The "本周明星" (week star) feature is named "DrareDex" in class, listener, bean and API names. That name is unclear and does not match the feature, so the code is hard to find and follow. Rename everything consistently to "WeekStar" and keep the behavior unchanged.

In the top menu layout, when SwitchConfig.zhouXinMore is on, the iv_show_top_menu_draredex image view is hidden in landscape or test rooms and visible otherwise, and it gets a click listener in either case. That listener is the inner class DrareDexClickListener, which first checks DebounceGuard. The same feature elsewhere goes by DrareDexDialog, DrareDexPagerFragment, DrareDexRankingFragment, their adapters and beans, and ApiClient/QianfanApi request methods. The comments call it 本周明星 and 周星排行榜, so "WeekStar" is the name that fits. Here I only rename the inner class to WeekStarClickListener and update the place it is constructed. The visibility logic and the onClick body stay as they are.

I keep the view id iv_show_top_menu_draredex, the constructor parameter tv_draredex and the app.draredex package. Renaming resources and packages would touch layouts and many imports, and that is not needed for the naming cleanup. The other renamed types have to match across files, so the build itself is the main check. No behavior test is needed beyond confirming that the click still debounces and opens the feature.